In getTransHoOrgId, the local variable holding the GLBL_HO_ORG_ID page flow value is called paramHoOrdId, which reads like an "order" id when it holds a head-office organisation id. It should be named to match what it holds. The getter's behaviour must not change.

Right now getTransHoOrgId resolves #{pageFlowScope.GLBL_HO_ORG_ID} into a local named paramHoOrdId. If that local is non-null, the getter returns it. Otherwise it falls back to the TRANSHOORGID attribute. The "Ord" is a slip for "Org", and it misleads anyone reading the precedence logic that the comments above it describe. The same misspelt local sits in the HOORGID getter of MmInvcOcVORowImpl, so I am renaming it to paramHoOrgId in both places and keeping them consistent.

This is only a rename inside two methods. The EL expression, the null check, the fallback, the return type and the comments all stay exactly as they are. No public name changes, so no callers or bindings are affected. Other row classes may still use the old spelling, which is probably worth a quick search.

A test would pin down the unchanged behaviour. A non-null page flow value is returned as is, and null falls back to the stored attribute.